Tapping once on the episode progress slider in the player can seek more than once. The player screen gets rebuilt each time the episode's state changes, for example when it becomes ready and again when its track info arrives. Each rebuild leaves behind another seek handler, another favourite-icon collector, another volume-slider listener and another progress-update loop. After a few such passes, one user gesture sets off several duplicate actions. A single tap on the slider should seek exactly once, no matter how often the screen has refreshed. There should be a test that guards this behaviour.

In the player fragment, the branch that shows the episode toolbar calls progressSlider.addOnChangeListener(SeekChangeListener()) on every pass. The comment beside it already says that addOnChangeListener appends, so each pass adds one more listener. The same pattern shows up elsewhere. volumeSlider gets a new VolumeChangeListener on each pass. radioUpdates is observed again each time. initIcons launches a new combine collector in lifecycleScope, which lives until the fragment is destroyed. The progress updater is posted with postDelayed without first removing a pending copy. Once the UI has refreshed twice, after player-ready and then meta-changed, one slider change reaches two SeekChangeListeners and the player seeks twice.

I will keep the current structure and make each registration replace its earlier one. Moving all the wiring into onViewCreated is the other option the code suggests, but it would be a much larger restructuring of a branch that also toggles visibility per radio type. So I will clear the slider's change listeners before adding one, for both the progress and volume sliders. I will remove existing radioUpdates observers on viewLifecycleOwner before observing again. I will keep the favourite collector in a favoriteIconJob and cancel it before relaunching. I will remove pending progressUpdater callbacks before posting. One edge case needs checking: clearOnChangeListeners drops every change listener on that slider. That is probably fine only if nothing else attaches to these sliders, and I still need to confirm that.

For the test, I will pull the existing "play the last Latest episode" setup out of heartStoresAndRemovesTheEpisode into a playLastEpisode helper, so both tests share it. The new test waits until at least one "playerready" and one "metachanged" broadcast have gone out. That makes sure the screen has gone through its refresh path more than once, which is the condition where listeners used to pile up. It then adds a Player.Listener to the ExoPlayer that counts position discontinuities with DISCONTINUITY_REASON_SEEK.

The test sends a real ACTION_DOWN and ACTION_UP at 75% of the slider's width, which goes through the Slider's own touch handling rather than calling setValue. It then waits until the player has settled with the position past 30,000 ms and asserts that the seek count is exactly 1. The position check depends on the last episode being long enough for 75% to land past 30 seconds, which probably holds for the test fixture, but I should make sure.